The personal center sidebar does not notice when promoted recommendation items have changed. A refreshed list with a new or different promoted item is not treated as a change, so stale promotions stay on screen. The change check needs to detect new promoted items.

The method walks the incoming `sidebarItems`. For each `BoxSidebarPromoteModel` it pulls out the `RecommendItemModel`, then loops over `this.sidebarItems` and fetches each previous promote item. Nothing is ever compared, so the nested loop has no effect and a new promotion never makes the method return true. I want each incoming promote item to be looked for among the previous promote items. If no match exists, the method returns true right away. Matching uses `equals` with a null-safe guard, so two null items count as a match and a null never meets a non-null one. Whether `RecommendItemModel.equals` compares by content or only by reference still needs a look. If it is only by reference, every refresh would count as changed.

This check only finds additions. A promotion removed from the old list, or a different count, is not caught here. I should check whether other code in the method covers those cases. A test should pin down three things: an unchanged list of promotions leaves this part of the check silent, an added promotion returns true, and null items on both sides match.